The catalog query that loads series and movie pages still targets a DatabaseConnection and SqlStatement pair, a CursorUtil column helper and an isDone() row loop. The rest of the data layer is moving to the androidx.sqlite connection and statement API that Room hands to these callbacks, so this query no longer matches the object it receives. It should run against the androidx SQLiteConnection it is given. Results must stay the same: kind 0 still yields SeriesEntity rows, any other kind yields MovieEntity rows, and binding and paging are unchanged. The series and movie catalog screens depend on this query.

CatalogQuery is a Function1 whose invoke receives a connection and branches on queryKind. Both branches follow the same steps. They cast the argument to DatabaseConnection, call getClass() on it as a null check, and prepare the query into a SqlStatement. They bind sourceKey and adult first, then the variable parameters, and limitValue and offsetValue at count + 5 and count + 6. Column positions are resolved by name through CursorUtil.getColumnIndex before iterating. Rows are read in a loop of the form while (stmt.isDone()), and the statement is closed in a finally block. Kind 0 reads series columns such as seasonCount, stitchKey and episodesLoadedAt. The other branch reads movie columns such as durationSeconds, containerExtension, url and cmd.

The problem is the types. The loader that calls this function probably supplies an androidx.sqlite SQLiteConnection, and the neighbouring query classes (DatabaseQuery, CursorMapper, FavoriteQueryTask) are moving to SQLiteConnection, SQLiteStatement and SQLiteStatementUtil at the same time. If this file keeps casting to DatabaseConnection, the cast either does not compile against the new API or throws ClassCastException at runtime. The loop also reads oddly. It iterates while isDone() returns true, and the comment only says one row is read per isDone() call, repeated while it returns true. In the androidx statement API, step() returns true while another row is available, so the loop condition should be step().

I could keep the old types and wrap the androidx connection in an adapter that implements them. That would add a layer whose only job is renaming methods, and it would diverge from the sibling classes that cast directly. Casting to SQLiteConnection, preparing a SQLiteStatement, and resolving columns with SQLiteStatementUtil.getColumnIndex keeps every query in the layer the same shape. The bind calls (bindText, bindLong), the getters (getText, getLong and the rest) and close() have the same names on SQLiteStatement, so nothing else in the branch bodies needs to move. The getClass() null check and the try/finally close stay as they are. I also update the class comment so it names SQLiteConnection, and the loop comment so it describes step().

For edge cases, I keep the lookups non-throwing. This file uses getColumnIndex, not the OrThrow variant that DatabaseQuery uses. I still need to check what SQLiteStatementUtil.getColumnIndex returns for a missing name, probably -1, and how a getter behaves with that index. The comment above the column lookups already requires the query to select these names, so a missing column is a caller error either way. An empty result must still return an empty ArrayList: step() returns false on the first call and the statement is still closed. Parameter positions depend on count, so a zero-length variable list must still put limit and offset at 5 and 6.

Other places need to change together. The sibling query classes and their imports are being converted at the same time. CursorMapper's readSyncMetaRow comments still talk about an isDone check and probably need the same wording fix. I should also search the project for any remaining DatabaseConnection, SqlStatement or CursorUtil references, so that no caller still passes the old type.

A test should run both kinds against a real in-memory SQLiteConnection. It should check that kind 0 returns SeriesEntity objects with seasonCount, episodeCount and lastAirDate read correctly, and that another kind returns MovieEntity objects with durationSeconds and containerExtension intact. It should confirm that limit and offset actually page the rows, that a query with no matches returns an empty list, and that every row is consumed rather than stopping after the first. A final check should confirm that the statement is closed even when a read throws partway through.